Switching language after the ranking has been re-sorted gives players the wrong names. Names seem to be applied by table position rather than by which player is which. A player the user registered and named can also lose that name. Drawing a name whose characters belong to another language's script should work too, whatever the current language is. Separately, the Chinese text for the cancel entry, id 1043, should read correctly.

Today Texts.setLanguage reloads the text table and, when pendingRefresh is set, rewrites the player names in engine.matchState. The symptoms point to names being assigned by slot. So after PlayerRoster.sortByRank has moved players around, each slot probably gets the name of whoever used to sit there, not the name that belongs to that player. A player marked registered with a custom name should keep it through a language switch, and I doubt the current rewrite checks that flag.

I want the rename to key on each player's identity, skip registered players, and leave the rest of setLanguage as it is. Separately, the resources draw call is handed whatever name is in a slot. Slot 0 is expected to keep the Chinese name even under language 1, and I still need to find out why before relying on it. Drawing that name with the resources loaded for language 1 has to work, so I will check how glyphs for other scripts are looked up. The Chinese entry for id 1043 also needs to hold the cancel text.

The test should pin all of this down. It starts in Chinese, raises one player's score to 90 and re-sorts. It then marks slot 3 registered as "ANNA", sets pendingRefresh and switches to language 1. It should expect "Frans Niehuijs" at slot 5, "Tyrone Gardner" at slot 1, "ANNA" kept at slot 3 and the Chinese name at slot 0. It also draws slot 0's name through canvasBuffer.resources without throwing, then restores language 0 so later tests are not affected.